The sign-up flow's login-after-register step still uses the old names: bare ShowLoading and CreateAccountSuccessEffect, and authConfig.oauthClient. These no longer line up with the renamed SignUpViewEffect members and AuthConfig's client property. It should compile and behave as before, showing loading, reporting the new email, then logging in.

Today LoginAfterRegisterMapper passes a Result.Failure straight through. On Result.Empty it sends a loading effect and forwards Empty. On Result.Success it casts the value to User, sends a create-account success effect carrying user.email, and logs in through usersRepository.login. The login uses the registered email and credentials plus the id and secret of the OAuth client taken from authConfig. The break comes from the presenter's effect type. Its sealed SignUpViewEffect now has members named ShowLoading and CreateAccountSuccess, and the auth configuration exposes the client as client, not oauthClient. The mapper still refers to the old unqualified names, so it no longer lines up.

I'll qualify the effects as SignUpViewEffect.ShowLoading and SignUpViewEffect.CreateAccountSuccess and read owner.authConfig.client. I won't add aliases or wrappers, because RegisterResultMapper and the presenter use the qualified forms directly. The presenter's authConfig and usersRepository are becoming internal, which lets the mapper reach them. The branch logic stays as it is. A test should pin down three things: Empty emits ShowLoading(true) and forwards Empty, Success emits CreateAccountSuccess with the user's email, and the login request carries the client's id and secret.